The city picker shown on first launch is built separately from the one used on other screens. It hides its search box, so a user facing a long list of cities has to scroll to find theirs. There is also no one place that defines how the city picker looks and behaves. The first-start picker should offer the same searchable list as the rest of the app. It must still refuse to close until a city is chosen. Picking a city should still save it and carry on with the launch into the main screen.

Right now SplashActivity has its own showCityDialog. When the settings response arrives and prefs.getCityId() is empty, it turns the "cities" JSONArray into id/name pairs. It then inflates dialog_city, makes the dialog non-cancelable and sets editText_dialog to GONE. It wires recyclerCity with a vertical LinearLayoutManager and a CityAdapter(this, cityList, dialog), makes the window background transparent, and shows it. The adapter saves the pick and continues the launch. Because the search field is hidden, there is no way to narrow a long list, and this dialog setup is probably repeated wherever else a city is picked.

The shared helper now lives in General as showCityPicker(activity, cities, withAll, action). It builds the same id/name rows. It can put an "all cities" row with id "-1" first. It hands an action string to CityAdapter and hooks up a TextWatcher that resets the filter on every change and re-applies it whenever the text is not empty. On first start there should be no "all" row, so withAll is false. I pass a null action so CityAdapter keeps its default first-start behaviour. I still need to confirm that a null action leads to saving the city and continuing the launch, as the old three-argument constructor did. The helper returns the Dialog, so the splash only has to call setCancelable(false) on it. I prefer that to adding another flag to the helper, because only this caller needs to block dismissal.

With this, SplashActivity drops its Dialog, Color, ColorDrawable, RecyclerView, LinearLayoutManager, ArrayList, List, JSONArray and CityAdapter imports. JSONException stays because the call still throws it inside the existing try. The layout and transparent background now come from the helper's showPicker, which I should check matches the old look. One detail: setCancelable runs after the helper has probably already shown the dialog. The back button is only handled later, so the flag still takes effect in time.

A test should check four things. On first launch the picker appears with the search field visible and no "all" row. Typing narrows the list, and deleting letters widens it again. Back and outside taps do not close the dialog. Choosing a city stores its id and opens MainActivity. When a city is already saved, the splash should still go straight to MainActivity.